The back-navigation check is written twice: the menu test and the topic-reading test each have an identical test asserting that pressing back finishes the screen with the swapped slide pair (trans_right_out entering, trans_right_in exiting). The two copies can drift apart. I want one test that states this expectation once and applies it to both the menu screen and a topic screen.

Right now menupageTest and readcontentpageTest each hold a test named backFinishesWithTheSwappedSlidePair. Each one builds its activity with Robolectric, calls onBackPressed, asserts isFinishing, and checks that the pending enter animation is R.anim.trans_right_out and the exit animation is R.anim.trans_right_in. Only the activity class differs. If the transition pair ever changes, both copies have to be updated by hand. The behaviour being checked is really one navigation rule: back leaves a screen with the reversed slide. So it belongs in one place.

I'll rename the menupageTest method to backOnTheMenuOrATopicFinishesWithTheSwappedSlidePair. It will loop over menupage.class and readcontentpage.class, typed as Class<? extends Activity>, which needs an Activity import and Arrays. Each screen is built fresh inside the loop, so one activity's finishing state can't leak into the next. Then I'll delete the copy from readcontentpageTest and leave its text-clearing tests alone. I'm not adding a parameterized runner for just two cases, because a plain loop keeps the file simple. The downside is that a failure message won't say which class failed. With two entries that is easy to find by rerunning, but I should keep it in mind if more screens join the list.